Initializing WebRTC builds a JavaAudioDeviceModule inline and hands it to the PeerConnectionFactory builder, but our own reference to that module is never released. The factory keeps its own reference, so the native audio module leaks the caller's share. Init should leave no dangling audio device module reference once the factory exists.

Today the init path, guarded by a check that peerConnectionFactory is null so repeated calls keep the first factory, creates the JavaAudioDeviceModule inside the setAudioDeviceModule call on PeerConnectionFactory.builder(). Because the module is an anonymous argument, nothing ever calls release() on it. In the WebRTC Android API the factory takes its own native reference to the audio device module, so the creator is expected to release its reference once the factory is built. Without that, the module's ref count probably never reaches zero, even after the factory is disposed.

I'll pull the module into a local variable, pass it to the builder, and call release() right after createPeerConnectionFactory(). I'll add a comment saying the factory holds its own reference, so nobody later "fixes" this as a use-after-release. Doing it inside the null guard means only the one module that is actually created gets released, which fits the repeated-init case. Whether dispose code elsewhere also touches the module still needs a look, so it isn't released twice. A test should check that init twice builds one factory and that audio still works after the local reference is released.